The prompt state in ContentLambda2 is created through `androidx.compose.runtime.d.j`, an unclear helper name that hides what kind of state it builds and how it compares values. Call sites should use the public Compose runtime API, so the intent is readable and consistent with the rest of the project.

Right now ContentLambda2 remembers its prompt state in a composer slot. When the slot holds the empty marker, it builds the state by calling `androidx.compose.runtime.d.j(PromptStateInitial.INSTANCE)`, stores it with `updateRememberedValue`, and then casts it to `ObservedState`. The name `d.j` says nothing about what it does. Other files use the same `d.j` pattern, which is to move to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. So here I'll make the same explicit call: structural equality as the policy, and `PromptStateInitial.INSTANCE` as the initial value. I assume `d.j` does exactly that; I should confirm it before relying on it. It also means importing `SnapshotStateKt`.

The remember-once behaviour keyed on the empty marker doesn't change, and neither does the cast. A test should check two things. First, the prompt state starts as `PromptStateInitial` and survives recomposition. Second, writing an equal value does not trigger a recomposition, which confirms structural equality is in effect.